In HorizontalAdapter_particularID's brand click handler, the Intent that opens allproductsuperdeal has an unclear name, and the comment about FLAG_ACTIVITY_CLEAR_TOP claims the existing screen is reused. The name should be clearer and the comment should describe what actually happens, so maintainers are not misled.

The click listener builds an Intent called int2, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and puts "brand_id", "brandstring" (always "bs") and "brandname" into it before calling context.startActivity. The name int2 hints that an earlier intent exists, but none does in this handler. The comment is the bigger problem. It says CLEAR_TOP reuses an existing allproductsuperdeal. Without FLAG_ACTIVITY_SINGLE_TOP and with a standard launch mode, CLEAR_TOP finishes the existing instance together with everything above it, and a new one is created with the new extras. I still need to check the manifest for a non-standard launch mode, but the flags given here point to replacement rather than reuse.

I am only renaming the local and rewording the comment. Adding SINGLE_TOP so the comment would become true would change behaviour, and allproductsuperdeal would then receive extras through onNewIntent, which it probably does not handle. The flags, extras and early return stay as they are, so behaviour does not change. A test could check the launched intent's flags and its three extras.